In the tournament info view, tapping a course map icon can open the wrong course. The click always uses whichever link was stored most recently, not the link for the tournament whose icon was tapped. Each icon should open its own tournament's course page.

Right now, when courseMapLink is present and strCourseAvail is "YES", the view builds the course finder URL from the anchor's href plus the tourNum text and stores it in the static PGAConstants.courseFinderLink. The icon's onClick then reads that static field when it runs. The field is shared, and other code such as TournamentDetails writes it too. So if another instance or screen overwrites it after this view is built, a later tap loads Constants.baseUrl plus someone else's link. The cause is that the click reads the value late, at tap time, not when the icon is created.

I'll build the link once into a final local, courseLink, and have the anonymous listener capture it. I'll still assign PGAConstants.courseFinderLink so any code that reads the static keeps working; whether anything else depends on it still needs a look. The comment should be updated to match. A test should build two views with different tourNum values and check that clicking the first still loads its own URL.